In the SMS code entry view, the method that redraws the four code symbols keeps its padded copy of the input in a variable called `str`. That name does not say what the value holds. I want it to read clearly as the padded code, with no change in behaviour.

Right now the method calls changeSymbolListener(), then copies `input` into a StringBuilder named `str`. If that copy is shorter than 4 characters, it appends spaces until it has 4. Characters 0 through 3 then go into symbol1 through symbol4. The comment already says what the builder is for: it pads with spaces so all four slots are always filled, for example "12" becomes "1", "2", " ", " ". The name `str` only says "it's a string" and gives no hint of that. I'm renaming it to `padded` so it matches the comment.

This is only a rename of a local variable. The length check, the repeat loop, and the four index reads stay exactly as they are, and no other code can see the variable. Edge cases such as empty input after clearCode, or input longer than 4 characters, behave the same as before. No other file needs to change, and no new test is needed. An existing check that "12" shows as "1", "2", blank, blank would still be the right one to keep passing.